Every test class that builds a scenario on the all-done world has its own private helper for applying overrides, and the copies have drifted apart. Some take key and value as separate arguments, others take "key=value" strings. Some quietly mark teleport tablets or every named item as stackable, and others make each test spell that out. As a result the same scenario is written differently from file to file and is easy to get subtly wrong. I want one shared way, using "key=value" strings, to describe an all-done world with changes, so that every test reads the same.

Right now I count at least five copies of the same idea. Each starts from TestPlugin.allDone() and applies overrides, but each does it its own way. CookAndDwarfQuestsTest and CookingAndFishingTest take alternating key and value arguments. QuestTasksTest takes "key=value" strings and first marks items 8007 to 8011 and 19615 as ";-1;true", which makes the teleport tablets stackable. SkillTasksTest splits on the first '=' but turns any item.N key into ";-1;true", whatever value it is given. TrainingTasksTest joins its changes with spaces, splits them again and parses each one inline. The result is that a single scenario string means different things depending on which file it sits in.

I'll put a single TestPlugin.world(String...) next to allDone() and have every test call it. It takes "key=value" entries, splits each entry at its first '=', and starts from the all-done properties. I'm going with the "key=value" form over alternating pairs because most call sites already use it. It also keeps each override in one token, so a stray odd argument count can't silently pair the wrong key with the wrong value. The tablet defaults from QuestTasksTest probably belong in the shared helper as well. In the agility tests the explicit item.8007, item.8008 and similar keys go away, and in mountainDwarfTakesItsKitToLumbridge the item.8007, item.8008 and item.8009 overrides go away too. Those tests now rely on tablets being stackable by default, and I need to confirm they still pass on that basis.

I'm not keeping the SkillTasksTest rule that any item.N key means stackable. It makes an entry like "item.385" carry a value it never states. From now on those calls write "item.385=;-1;true" and "item.19619=;-1;true" in full. Items that aren't tablets, such as 313 in the fishing tests and 314 with its quoted empty name, keep their explicit overrides unchanged.

Splitting only at the first '=' matters because values can contain '=' and ';'. Values can also be long comma lists, as in the bank entries, or carry quotes, as in "item.314=\"\";-1;true". The widget value in aRedMusicTrackStopsTheLoopAtTheBlankTrackName has semicolons and a colour number, and it has to reach the properties unchanged. TrainingTasksTest.loop keeps its space-joining behaviour, so callers can still pack several changes into one argument. It just passes the split tokens to the shared helper. None of the values its callers use should contain spaces, but I'll check that. Entries without an '=' should probably fail loudly rather than be skipped, so that an old-style alternating call can't slip through unnoticed.

Beyond the test classes named above, I have to delete the private helpers and the now-unused java.util.Properties imports. QuestTasksTest still uses Properties in the music-track test, so it keeps its import. Any other test file that built worlds the same way should probably move over too, and I'll search for remaining callers of allDone() that loop over overrides.

The existing assertions are what guard the move. I'll watch inventory counts that depend on stackability, such as the 8007 count of 10 and the coin count of 5000, along with the destination tiles and the queued item requests in the waterfall test. If the tablet defaults were missing, the Cook and Agility tests would withdraw different quantities. If values were split wrongly, bank contents would be parsed badly.